Each test module carries its own login helper: VideoTestEnv.login, MvTestEnv.login and MineTestEnv.login. That duplicates the same sign-in step and ties tests in one module to another module's test environment just to log a user in. Tests should sign in through the user module itself, so the step is defined once and shared everywhere.

In this test, joining an activity first sends the user to KuyinLoginActivity. The test then signs in with VideoTestEnv.login using a phone number and password, and clicks goto_create again to reach MvDiyActivity. Other suites do the same through VideoTestEnv, MvTestEnv or MineTestEnv. Audio and ring-resource tests even import VideoTestEnv only for login. Logging in belongs to the user module, com.iflytek.kuyin.bizuser. Having every environment wrap it means the copies can drift apart and modules pick up needless dependencies. So I'll call a login on UserApp directly and import it here, with the same number/password arguments.

Every call site across the suites has to switch over. Afterwards I need to check whether the per-env helpers still have callers. I also need to check whether imports like VideoTestEnv are still needed for other things, such as open. The test itself should keep proving the same thing: before login the click goes to the login page, and after UserApp.login it opens the editor.